The bank card management screen is out of step with the shared components it depends on. The account badge helper, list pager, toolbar, confirmation and error dialogs, and the acquirer-name data in the view model have all been reworked. This fragment still calls their old entry points, such as DefaultCacheItem and the pager's setItems and clear, so it no longer builds alongside its sibling bank card screens. Bring it in line with the current components without changing what users see:
- the screen title
- the first-three-cards and first-three-promos lists with their "more" links
- the empty state
- the toolbar badge
- the change-card dialogs

Today the fragment builds its UI on several shared pieces. DefaultCacheItem draws the account badge, and setCenterTitle sets the toolbar title. cardListPager and promoListPager are driven through setContainerView, setup, setItems and clear. getAcquirerName supplies the acquirer notice. TwoButtonDialog and SingleButtonDialog are filled with setContent, and SingleButtonDialog's button is set with setButton. Those pieces now expose different methods: BadgeViewCase in the badge package, bindViews, refresh, onListResponse and onEmpty on the pager, and setMessage and setConfirmButton on the dialogs. The sibling list, withdraw-select and settings fragments are already being moved over, and this fragment has to follow so the module compiles and the screens behave alike.

The fix is a one-for-one rename of each call onto its current counterpart. I am not changing any flow. The badge keeps its order: the old badge is disposed before the null check, so a null value still clears it from the toolbar. A new BadgeViewCase is then built from the badge code, the count 1 and BadgeConstants.DEFAULT_BADGE. It is anchored with bindTarget to getTvRight at the same -12 dp and -5 dp offset and refreshed with update. The cleanup path that nulls badgeCode also calls dispose instead of release. I could wrap the new badge class in an adapter that keeps the old method names, but the sibling fragments call the new API directly. A shim would leave two vocabularies in the same feature.

For the card list, the branching stays the same. More than three models pass subList(0, 3) to onListResponse and show tvAllCard. One to three models hide tvAllCard and pass the whole list. An empty list hides llChangeAccount and calls onEmpty, where it used to call clear. I need to confirm that onEmpty reveals rlBankcardManage the way clear did. The list fragment's comment says onEmpty reveals the bound view when the loaded list is empty, which suggests it does. The promo branch mirrors this, with the three-item cut and the tvMorePromo toggle. Setup now calls bindViews and refresh right after setListeners. That should start the first load through loadCards, as it does in the list fragment.

A few spots need a closer look. The view model getter becomes getAcquirerName2. The name is unclear, so I should check that it carries the same acquirer value into updateAcquirerNotice and is not some other field. The toolbar title moves from setCenterTitle to setTitle. I should check whether setTitle still centers the text or whether the header now looks different. The error dialog keeps a chained setMessage(...).setConfirmButton(...). The sibling fragments split those calls into separate statements, one with a CharSequence cast. So I need to make sure setMessage on SingleButtonDialog returns the dialog type and does not resolve to an ambiguous overload.

Beyond this file, anything else importing DefaultCacheItem or calling the old pager and dialog names has to move in the same pass. The other bank card fragments are part of that set. There may be more call sites that still need a search.

A test should pin down these points:
- Four or more cards show exactly three rows and the "all cards" link.
- Exactly three cards show three rows and no link.
- Zero cards show the empty view and hide the change-account entry.
- The promo list follows the same three-item rule.
- A non-null badge appears on the toolbar's right text, and a later null removes it.
- Each change-card dialog shows the server message with its "确认", "立即验证" or "我知道了" button wired to the same handler.